When a user removes every keyword from a post in the comment-time setup screen and saves, the post keeps its old keywords. Saving an empty keyword list should clear that post's stored keywords, so monitoring stops matching on the discarded ones.

Right now, when saving for the selected post, the code writes setup data and the delete flag into copyList at selectPosition. It overwrites the keyword JSON only when list has entries. If the user deletes all keywords, the post's earlier keyword string survives in copyList. Since the request body is then built from copyList, the stale keywords get sent back. The comment even describes this as intended. That is the cause: there is no way to get back to "no keywords".

I'll add an else branch that sets the keyword to an empty string. I'm not serializing the empty list to "[]". The comment says the code avoids storing "[]", so an empty string is probably the "no keywords" value elsewhere, though readers of that field still need a look to confirm they treat "" as empty. I'll rewrite the comment to match the new behaviour. A test should save a post that had keywords with an empty list, then check that the request carries an empty keyword for that post and leaves the other posts' keywords alone.